The renderer's matrix upload code reads as a wall of bare numbers. `RenderState.use` checks and uploads shader uniforms by raw slot numbers 20 through 25. The older-Android check compares `SDK_INT` against a plain 9. Nobody can tell which slot is the view, projection or model-view matrix without cross-referencing the shader program's variable table. That makes mistakes easy when the upload order or the cached path is touched. I want every slot and API level in this file expressed by name, with rendering behaviour exactly as it is today.

Right now `use(Animation)` has two paths. The cached path recomputes `cachedMatrixA` and copies into `cachedFrame` and `cachedMatrixB` only when a dirty flag is set and the program reports `hasVariable` for slot 21, 24 or 25 respectively. It then uploads six matrices to slots 20 through 25. The other path builds everything fresh:
- slot 24 gets a copy of `modelMatrix`
- slot 20 gets `viewMatrix`
- slot 21 gets view×model
- slot 25 gets a copy of that
- slot 22 gets `projectionMatrix`
- slot 23 gets projection×view×model

The only documentation of what each number means is a comment listing the slots. The constructor also chooses `GL20JNI` when `Build.VERSION.SDK_INT < 9`.

The problem is readability and fragility, not a rendering fault. Every integer here is an index into the shader program's variable table. Reviewers have to hold that table in their heads. The comment about `tempStateA` being overwritten in place says slots 21 and 25 must go up first, which is exactly the kind of constraint that gets broken when the meaning of "21" isn't obvious. The sibling renderer code is moving to `ShaderProgram.VARIABLE_*` names for samplers, gravity, decay and so on. This file should speak the same vocabulary.

The mapping I'll use:
- 20 is `VARIABLE_MTX_VIEW`
- 21 is `VARIABLE_MTX_MODELVIEW`
- 22 is `VARIABLE_MTX_PROJ`
- 23 is `VARIABLE_MTX_MODELVIEWPROJ`
- 24 is `VARIABLE_MTX_MODELINV`
- 25 is `VARIABLE_MTX_MODELVIEWINV`

For the API check I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `<` comparison is unchanged. I could introduce local private constants in this class instead. But the slot indices belong to `ShaderProgram`, and that is where the other call sites are pointing. Duplicating them here would create a second table that could drift.

One wrinkle is that the names ending in INV don't match what the code puts in those slots today:
- MODELINV receives the model matrix uncopied-from-inverse.
- MODELVIEWINV receives a plain copy of model-view.

I'm not changing that here, because this is a pure renaming and altering uniform contents would change shading output. I'll rewrite the comments so they state plainly what each slot actually receives, rather than letting the names imply an inversion. Whether those slots should carry real inverses deserves a separate look. I'll also update the method's header comment and the in-place-overwrite comment to use the names, keeping the ordering rule intact: MODELVIEW and MODELVIEWINV must upload before `tempStateA` is multiplied by the projection.

Edge cases are all about exact equivalence. Each constant must resolve to the same integer the literal had. A single swap would silently send a projection matrix to the model-view slot, producing wrong geometry rather than an error. The `hasVariable` guards must keep pairing with the same matrices:
- MODELVIEW for `cachedDirtyB`
- MODELINV for `cachedDirtyA`
- MODELVIEWINV for `cachedDirtyC`

The upload order in both branches stays as it is.

A test should pin the numeric values of the six `VARIABLE_MTX_*` constants to 20 through 25 as listed above. It should also check that `GINGERBREAD` equals 9 in the target SDK. It should then record the slot-to-matrix pairs passed to `setUniformMatrix4` through a stub program on both the cached and uncached paths, and compare them with the current behaviour. That would also catch anyone later reordering the MODELVIEWPROJ multiply ahead of the MODELVIEW uploads.